WalletMapper still builds its wallet-list results out of unclear wrapper types and static factory calls, such as Hg.f_2, S1.i_2.q, Og.b_2 and Sg.w_2, instead of the RxJava 3 Maybe API. Other checkout and waypoint code is moving to plain RxJava types. This mapper should express the same flows in readable Rx terms so it matches them and stays maintainable.

Both branches of the kind switch launch a list flow through owner.flowLauncher.runner. Kind 0 launches flow 6 with LaunchResult 24 and passes the result through StatusMapper(22). Every other kind launches flow 7 with LaunchResult 28, first passes the result through OutcomeCheck(24), then through StatusMapper(24). The launched value is typed as the unclear Hg.f_2. Each step is wrapped in an Og.b_2 or Sg.w_2 node and handed to S1.i_2.q. That reads like a hook-assembly call, but its meaning is unclear from this code.

I'll type the launched value as Maybe. Og.b_2 steps become mapOptional, which matches how the sibling TopUpHandler converts the same pattern, and the Sg.w_2 step with flag 1 becomes map. The flow ids and the order of operations carry over from the existing code. mapOptional needs the mapper to return an Optional, so StatusMapper(22) and OutcomeCheck(24) probably need to be RxJava Function implementations returning Optional. I still need to check that. I also need to confirm that runner.launch now returns Maybe. A test should pin down that each kind still uses its flow id and result code, and that empty Optionals complete the Maybe empty.